Some of the screen reader's own announcements, such as the orientation change after rotating the device, are not checked as speech. Tests can only confirm that some event id was passed on, not that the user hears the right words. Rotation, screen state and scroll position during continuous reading should all come out through the same speech output as everything else. Tests should then assert the actual wording, for example that turning to landscape says the landscape string. Checks that assume nothing has been spoken yet should still hold once connecting or screen-off produces speech of its own.

Today the rotation test in MonitorJobsTest does not listen to speech at all. It reaches into ScreenReaderService's private orientationMonitor field and then into OrientationMonitor's compositor field. It replaces the compositor with an anonymous Compositor built from nulls and records the ids passed to handleEvent. The only thing it asserts about the announcement is that 0x4000000C arrived. That ties the test to private field names and to a raw event id. It says nothing about what the user actually hears, which is the point of the feature.

The need is to have these announcements land on the same speech path that ServiceHarness.lastSpoken already observes. Then the rotation test can assert that lastSpoken equals service.getString(R.string.orientation_landscape) after switching the qualifiers to "land" and pushing the new Configuration. The Field, ArrayList, Arrays, Compositor, OrientationMonitor and EventHandler imports go away with the helper. I prefer this to keeping the reflection hook and mapping event ids to strings in the test. That mapping would duplicate the compositor's wording and still would not prove the words reach speech. The screen guard part of the test stays as it is: one window whose width exceeds its height.

The knock-on effect is that more things now speak. Other tests that assumed a blank or fixed transcript need loosening. batteryFallingToLowIsAnnouncedOnce currently asserts null after the first sample of 14. It should capture whatever was spoken right after connect and assert that this is unchanged. The point is that a first reading already below the threshold is not announced. The later drop from 30 to 15 must still produce battery_low_template with 15. In CompositorRulesTest, the screen-off test likewise should record what was spoken after ACTION_SCREEN_OFF, since that is probably no longer "Screen reader on". It should then assert that a focus event while the screen is off leaves that unchanged.

Continuous reading should also voice scroll position. In CursorGestureJobsTest, a TYPE_VIEW_SCROLLED event with from 10, to 19 and count 50 should speak scroll_position_template with 11, 20 and 50, which is one-based. A later touch should still stop reading after only the "next" call.